The member-search test helper in the activities tests can tap the wrong row. After typing a name, it treats the sought member appearing as proof that search results have arrived. The club's full list may still be on screen, though, so the test is flaky. It should wait for the real search answer.

The helper opens ActivityMemberSearchFragment and waits for the club's member list, using "Mia Berg" as the marker. It then types the first word of `name` into edt_members_search and waits until `result(name)` is non-null. Because the club's list likely already contains the sought member, that condition can hold before the search answer arrives. The helper then taps a row that the arriving results may replace. That makes the following tap on iconRightButton and the check for the form with `name` unreliable.

I want the wait to prove that the list has been replaced. The club's marker is a good signal, since Mia Berg is not the one being searched. So I am requiring both that `name` is present and that `result("Mia Berg")` is null. This only holds if no caller searches for Mia Berg, or for someone whose first name also matches her, and that is worth a check. I am adding a short comment to record that assumption. No other code needs to change.